The select-or-create event screen's observer addresses its banner through a numbered binding accessor and a `loadingView` field that no longer match the screen's view binding. The ad banner should load when the visibility flag is true and disappear when it is false, matching the other ad observers.

Right now `SelectOrCreateVisibilityObserver` calls `getBinding7().loadingView` and either runs `a(R$dimen.j())` on it or sets it to GONE (8). The accessor and field names drift from what the fragment's binding really exposes. The sibling observers are being moved to the plain `getBinding()` accessor and an `adView` field, so this observer should do the same. I'll point both branches at `getBinding().adView`. I'm keeping the current call `a(...)` and not switching it to `loadAd(...)`, because its signature on this view type still needs checking.

The null handling stays as it is. `Boolean.TRUE.equals` and `Boolean.FALSE.equals` both tolerate null, so a null value leaves the view untouched. The fragment and its binding class need a look to confirm that `getBinding()` and `adView` exist there. A test should cover three cases: true triggers the load call on `adView`, false sets it GONE, and null changes nothing.